In bulk shared mailbox creation, when the success message is the first one recorded, the combined message comes out with a stray "null" in front of the localized text. The message should read as just the localized text, so users see a clean result summary.

The accumulation logic in the bulk listener checks whether fcBulkUserCreationListener.getRusMessage() is non-null and non-empty. If it is, it appends ", " plus rb.getString(appsResult). In the else branch, though, it still concatenates getRusMessage() with an empty string and the localized text. When the existing message is null, Java string concatenation turns it into the literal "null", so the first entry reads "null" followed by the message. When it is empty, the concatenation is harmless but redundant.

The fix is to make the else branch set the message to rb.getString(appsResult) alone. That covers both the null and empty cases, since neither has content to keep. I could instead wrap the getter in a null-to-empty helper, but the branch already knows there is nothing to preserve, so assigning directly is simpler. A test should start with a null message and with an empty one, and confirm the result equals the localized string exactly. It should also check that a second success still produces the comma-separated form.